When the back button is pressed on the manage-user-slot screen, the activity handles it before its fragment hears about it. If that fragment is missing, pressing back can crash. The fragment should always be told first, then normal back behaviour should run, even when no fragment exists yet.

Today `onBackPressed` in `ManageUserSlotActivity` calls `super.onBackPressed()` first. Only then does it look up the fragment tagged "ManageUserSlotFragment" and call its `onBackPressed`. The base handling probably finishes the activity or pops the back stack, so the fragment is notified after the screen is already leaving, and by then it may not be findable. `findFragmentByTag` can return null. The cast passes null through, and calling `fragment.onBackPressed()` on null throws a NullPointerException. The try block only catches ClassCastException and IllegalStateException, so the app crashes.

I'll move the fragment notification ahead of `super.onBackPressed()` and guard it with a null check. I'll keep the existing catches that only print. Putting `super` last keeps the normal back behaviour and still gives the fragment its turn first. `UserSlotActivity` has the same pattern and gets the same reorder.

A test should build the activity without the fragment added, press back, and assert that it is finishing without throwing. This mirrors the Robolectric test for `UserSlotActivity`.